The live record screen no longer builds against the shared HTTP observer. Its anonymous observer still overrides the old result callback, which the observer apparently no longer declares under that name. The screen should compile and react to successful room-record responses as before.

In LiveRecordFragment, the request for ChatRoomDetailVo records uses an anonymous HttpObserver that overrides onResult. The body checks response.isSuccess(), reads the data, and lets only the cursor-0 first page replace totalInfo. The observer's success hook now appears to be onSuccess. If so, the @Override on onResult breaks compilation. Without that annotation, the method would simply never be called. The sibling callers (LiveListFragment, the invite screens, ActivityWithdraw, RootDetector, ViolationUploadObserver) are moving to onSuccess too. So I follow the same rename rather than add a bridge method back onto the observer. I also put the http.HttpObserver import at the top, as those files do.

The callback body stays as it is, including the cursor-0 handling. Any remaining onResult overrides in other files still need a look. A test should check that a successful first-page response (cursor 0) replaces totalInfo, while later pages do not.